The view binding classes, including CharterItemCarBinding, spell out an explicit cast on every child view lookup. That is redundant when the lookup helper already returns the type being assigned. The lookups should read without those casts and behave the same, so the bindings stay clean and warning-free.

In CharterItemCarBinding, each required child (charter_iv_plus, charter_iv_reduce, charter_tv_name, charter_tv_number) is fetched with ViewBindings.findChildViewById and cast to ImageView or TextView before the null check. A null result breaks out of the missingId block, so only the earliest missing view in that order is reported. The helper is probably generic over the View subtype and infers it from the assignment target. If so, each hand-written cast repeats what the declared local type already says, and is likely flagged as redundant.

I'll drop the casts and keep the declared types, the lookup order, the null checks and the break to missingId. With a generic return, the compiler still inserts a check at each assignment. A view of the wrong type should therefore still fail with ClassCastException, as the comments in the sibling bindings describe. I need to confirm the helper's signature first. The same cleanup applies to the other binding classes, such as CharterItemCharterBinding and OrderItemOrderBinding. A test should pin down that binding still yields correctly typed fields, and that a missing id still reports the first absent view in order.